In the attachment adapter, the upload method names its attachment parameter `obj`. The body uses that name throughout: it reads the file path from it, and after a successful response it stores the uploaded state, file URL, id, thumbnail URL and mobile file type on it, then loads the thumbnail into the holder's image. The generic name hides what the object is, and it sits badly next to nearby locals like `jsonObjec` and `jsonObject`. I want the parameter to have a descriptive name, with behaviour exactly as it is now.

`uploadAttachment` takes a `CommonAttachmentModel` named `obj` and an `AttachmentViewHolder`. It builds a multipart request from `obj.getRealPath()` and posts it through `uploadService.postMultipartToUrl` on the IO scheduler. The callbacks are observed on the main thread. In the success branch it parses the response `data` into an `AttachedFileModel` and copies the file URL, id, thumbnail URL and mobile file type onto `obj`, marking it uploaded. It then has Glide load `obj.getThumb_url()` into `holder.attachImage`. Nothing is broken. The problem is readability: `obj` says nothing, and the anonymous `DisposableObserver` refers to it from inside a nested callback next to `jsonObjec` and `jsonObject`. That makes the block hard to scan.

I'll rename the parameter to `attachment` and update every use inside the method. That covers the path lookup, the five setters and the Glide load. I'm not renaming the JSON locals or restructuring the observer. Keeping to one identifier keeps the change trivially reviewable, and its behaviour stays obviously unchanged. Since Java parameter names aren't part of the method signature, callers passing arguments positionally aren't affected. The anonymous inner class captures the parameter, which only requires it to be effectively final. It still is, because it is never reassigned. I need to check that no field or local named `attachment` exists in the adapter where it would be shadowed or collide inside the observer. A clash there could silently bind to the wrong object.

No other files change alongside this one. There's no new behaviour for a test to pin down. Compiling confirms every use was updated. An existing upload-success test, if there is one, should still see the model fields set and the thumbnail loaded.